Asking for similar items of a product code that isn't stored locally crashes. FeedProductEM's getPaginatedSimilarItemsByCategory calls getCategoryCode on whatever findItem returns, and findItem returns null for an unknown code. The same method on ProductEM, StoreEM's getSimilarStores and POIEM's getSimilarPOIByType have the same problem. An unknown code should give an empty list instead.

Many query methods in these entity managers also leave their Cursor open whenever the query returns no rows. Every query should release its cursor whether or not it found anything, so empty lookups don't pile up open cursors.

In FeedProductEM, getPaginatedSimilarItemsByCategory reads the category with this.findItem(productCode).getCategoryCode(). The comment above that line already admits that findItem returns null for a code it does not find. So any caller passing a stale or mistyped code gets a NullPointerException. Callers probably pass codes that come from the server or from earlier screens, so such a code can reach this method.

The second problem runs through almost every reader in the class. The pattern is to test the cursor and, if it has a first row, loop, close it and return. There is no else branch, so a cursor that comes back empty is never closed. findItem closes the cursor only on its success path before returning the product, and every list method does the same. The missed close happens on exactly the path a lookup of an unknown code takes.

For the null case I keep the result of findItem in a local variable. If it is null I return the empty list already allocated at the top of the method, and otherwise I read getCategoryCode from that local. I considered catching the exception or letting the SQL just match nothing. Returning early is clearer, and the outcome is plain: a code that isn't stored has no similar items. The existing behaviour where a null category becomes the text "null" through String.valueOf is separate from this problem, and I leave it alone. I update the comment so it states that an unknown code gives an empty list rather than that the code must exist.

For the cursors I add an else branch that closes the cursor when it is non-null, in findItem and in each list method. A null check is needed because that else branch is also reached when the cursor is null, and calling close on null would throw. In a few methods the close after the loop sits right where the new else belongs. There I put one close at the end of the success branch and one in the else branch, so each path closes exactly once. I considered wrapping each method in try/finally, which would also cover exceptions thrown mid-loop. But that means reindenting every method, and the small edit matches how these methods are written already.

The same fix belongs in ProductEM, StoreEM and POIEM. Each has the same unguarded findItem call in its similar-items method and the same missing else on its cursors. POIEM has one extra case: the keyword search reassigns cursor to a second rawQuery, and the first cursor must be closed before it is overwritten. For POIEM and StoreEM the guard is a bare findItem null check before the query, since they only need to know whether the code exists.

A test should call every similar-items method with a code that is certainly absent, such as "NO-SUCH-CODE", and assert that each returns an empty list and does not throw. That covers FeedProductEM and ProductEM getPaginatedSimilarItemsByCategory, StoreEM getSimilarStores and POIEM getSimilarPOIByType. Cursor leaks are hard to assert directly under Robolectric. The empty-result path is exercised by those same calls, since each findItem on a missing code now runs the new close branch.